The transfer syntax descriptions are hard to read because their names say the wrong thing. The plain native syntaxes (explicit and implicit little endian, explicit big endian, the GE private one) are built from a type whose name says "deflated". The flag that picks the byte order of pixel data is named after a deflated meta header. The general byte-order flag is named as if it meant implicit VR. The boolean passed to codec syntaxes reads "encapsulated" but holds the lossless property. Recognised syntaxes with no codec are named as "uncompressed". I want every name to say what it holds, with no change in behaviour.

Today `TransferSyntaxes` builds `EXPLICIT_BIG_ENDIAN`, `EXPLICIT_LITTLE_ENDIAN`, `IMPLICIT_LITTLE_ENDIAN`, `IMPLICIT_BIG_ENDIAN_GE` and `DEFLATED_EXPLICIT_LITTLE_ENDIAN` all from `TransferSyntax.DeflatedTransferSyntax`, although only one of them is deflated. The writer reads that class's `deflatedMetaHeader` field to set the stream byte order just before it writes pixel bytes, and to choose the endianness passed to `writePixelData`. `PixelData.toString` uses the same field to print "big endian" or "little endian". So the field is really the pixel-data byte order. In the same way, `updateByteOrder` turns the base field `implicitVr` into `ByteOrder.BIG_ENDIAN` or `LITTLE_ENDIAN`, so that field is the data set's byte order and not a VR flag. The base class comment already says syntaxes carry "VR flags", which hides this.

The codec side is mislabelled too. `AbstractCodecTransferSyntax`, `ImageIOTransferSyntax`, `JpegLsTransferSyntax` and `Jpeg2000TransferSyntax` take a parameter named `encapsulated`. The values passed say otherwise: "JPEG Lossless (Process 15)" and "JPEG 2000 Part 2 Lossless" get true, while "JPEG Extended" and "JPEG 2000 Part 2" get false. Every codec syntax is encapsulated anyway, so a per-syntax flag for it would mean nothing. The value is the lossless property. The RLE constructor comment "Always encapsulated" sits beside a `true` that is also the lossless flag. `UncompressedCodec` is the class for recognised JPEG variants that have no codec, and its own doc says decoding and encoding are refused. "Uncompressed" is plainly wrong for those syntaxes.

I'll rename rather than restructure. I could split the native syntax into separate big-endian and implicit subclasses, or derive the pixel-data order from the data-set order. But the GE private syntax is built with a different first and second boolean, so the two byte orders probably differ for it, and folding them together would change output. A rename of the classes, the field and the parameters keeps every constructor's argument order and every value. The native syntax becomes `NativeTransferSyntax` with `pixelDataBigEndian`, the base field becomes `bigEndian`, the parameter becomes `lossless`, and `UncompressedCodec` becomes `NoCodecTransferSyntax`. The class doc and the RLE comment get matching wording.

Nothing is new in the deflated syntax's behaviour. It keeps the same flags as before, and whatever inflates or deflates its stream lives elsewhere and still needs a look to be sure it does not key on the old class name. I also still need to check the order of the three booleans in the native constructor when I rename its parameters. Each name must line up with the field it sets, or a swapped label would bring back the confusion I'm fixing.

Every use of the old names has to move with this. That covers the import and the several `instanceof` checks and casts in `DicomElementWriter`, including the OD and OF writers and the overlay branch that reads the base byte-order field. It covers `PixelData`, and probably a reader and any tests that refer to `DeflatedTransferSyntax`, `deflatedMetaHeader`, `implicitVr` or `UncompressedCodec`. The compiler will catch missed references to the renamed types and fields, so a clean build is the first check.

A test should pin down that nothing observable changes. Writing a small image in explicit big endian should give big-endian element headers and pixel bytes. Explicit and implicit little endian should give little-endian output. The GE private syntax should keep the same split between data-set and pixel-data order that it has now. `PixelData.toString` should print the same text for native and encapsulated data. The lossless flag of "JPEG Lossless (Process 15)" should read true and that of "JPEG 2000 Part 2" false, and the no-codec syntaxes should still refuse to decode or encode.